In the comment list, paging gets out of step after a load-more request that fails or returns no list. The page counter has already advanced, so the next load-more skips a page of evaluations. Paging should advance only after a page has actually arrived.

Right now onLoadMore sets isLoadMore, increments page, and then asks agencyDetailPresent.getAgencyEvaluateList for that new page. The counter therefore moves ahead before anything comes back. If the request fails, or showSuccess gets a null response or a null list, page still points past the last page that was really loaded. The next scroll then asks for the page after that one, and a whole page of comments never appears. The fix is to request page + 1 in onLoadMore and to increment page only inside showSuccess. That happens in the branch where evaluateListResponse and its list are non-null, and only when isLoadMore is true, so a pull-to-refresh response does not bump it.

I considered decrementing page in an error callback instead. That would spread the bookkeeping over every failure path, and it still would not cover the null-list case, so moving the increment is cleaner. I still need to confirm that refresh resets page and clears isLoadMore, and that the maxPage comparison still reads correctly now that page changes later. A test should fail or empty a load-more response, trigger load-more again, and check that the same page number is requested.